A newly opened image editor does not start fresh: it carries over the image file chosen in the previous editor. For example, after picking an image, going through the unlock splash and finishing the ad, the reopened editor still points at the old file. Each new editor should open on its default image, so state never leaks between sessions.

The zoom view keeps the current image location in `currentUri`, which probably outlives a single view instance, likely as static state. Nothing clears it when a new editor is built, so the next `ImageEditor` picks up whatever file the last one had. Every test class currently hides this by calling `ImageZoomView.b(null)` before building the editor, which is probably the setter for that location. That masks the bug rather than fixing it, and real users going from the editor to the splash and back get the stale file. I want the view's own constructor to set `currentUri` back to null. Creating a zoom view then means a new editor, and it starts from the default image. Clearing it on activity teardown would be the other option, but a finishing activity is not guaranteed to get that chance.

With the reset in the view, the `b(null)` calls and the `ImageZoomView` imports can go from the editor, result, home screen and projects tests. The unlock test should first pick a new image so there is real state to leak. After the ad completes, it should build a fresh `ImageEditor` and assert that `zoomView.c()`, which probably reads the current location, is null. Only then should it check the menu items.